Bluetooth headset handling and the rest of the audio/video library check and request runtime permissions through an in-house PermissionUtils helper. We want these checks to go through the standard AndroidX compat APIs. The BLUETOOTH_CONNECT gating on Android 12 and up must keep working exactly as it does today, with one consistent and well-understood way of checking permissions across the library.

In HeadsetStateReceiver there are two places that gate on BLUETOOTH_CONNECT. Both fire only when Build.VERSION.SDK_INT is above 30. Both call PermissionUtils.checkPermission on context!! and compare the result with PackageManager.PERMISSION_GRANTED, and both return early when the permission is missing. One sits on the disconnection path. The other sits before the audio-state handling, where the comment says the event is dropped before any controller state changes. ContextCompat.checkSelfPermission takes the same Context and permission string and returns the same PERMISSION_GRANTED or PERMISSION_DENIED int. That means I can swap the call and leave the comparison, the SDK guard and the early return exactly as they are. I use it instead of keeping the PermissionUtils import and pointing it at the AndroidX class, because then there is a single dependency.

The same swap applies to AVAudioManager, the checkCallPermission extension, the ring manager's READ_EXTERNAL_STORAGE check, and AVLogger. AVLogger requests permissions, so it moves to ActivityCompat.requestPermissions. I still need to search for any other remaining PermissionUtils callers. I also need to confirm the AndroidX core dependency is declared for this module. A test should pin down two things on API 31+: without BLUETOOTH_CONNECT, both receiver branches return without touching the controller, and with it granted the events go through.